Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("CL?ZZ_user", 0) and getSharedPreferences("CheckWhoseLogin", 0). A reader has to know that 0 happens to mean private mode, and lint-style checks flag the magic number. The wanted outcome is that every such call, in production fragments and in StartRegistrationTest alike, names the private mode explicitly. Behaviour should not change. The intent should be obvious to anyone reading or auditing how user data is stored.

Today the fragments (MyOrganizationShopperFragment, MyOrganizationAmbFragment, MapFragment and a map-based one with several lookups) and the registration test all call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works. But the argument is unexplained, and a later edit could swap in another number without anyone noticing. I want the mode spelled out with the framework constant so the access level is plain wherever the "CL?ZZ_user" or "CheckWhoseLogin" files are opened.

The straightforward fix is to replace each 0 with Context.MODE_PRIVATE. I could add a shared helper that opens the user preferences. That would centralise the file name as well, but it is a larger refactor than this needs. It would also touch call sites' structure, and here the goal is only readability. Since the constant's value equals the literal, no stored data moves and no migration is needed. Files that lack the import need android.content.Context added. That includes the test and several fragments. The map fragment with three calls probably already imports Context, but I'll confirm it compiles. Other files that still pass 0 need a search so the convention holds everywhere.

For the test, StartRegistrationTest should read the same preferences the app writes, so it switches to the constant too. Its existing assertions already pin the behaviour: temp_user_id gets populated, qr_code_image matches ambassador_qrcode_image, loginwhat is "shopper", and user_id stays empty after a wrong password. If those still pass, the mode change is confirmed to be behaviour-neutral.